PagerSetupCoroutine does not build. It hands its constructor values to PileLayoutJob using argument names the job does not have, such as settings, topMargin and pages. Several of its parameter types also do not resolve or do not match what the job expects: the settings type, bookInfo, pages and callbacks, and it uses names like Density2 that nothing here imports. I want the class to compile and to pass every value straight through to the job in the order the job declares. Nothing should be dropped, reordered or reinterpreted, so that pager setup actually starts the layout job.

Right now the run body builds a PileLayoutJob with named arguments that mirror this class's own field names: settings, topMargin, widthState, callbacks, pageStateHolder and so on. Most of the job's parameters are named differently. They are pileSet, bookInfo, canvasWidth, overscrollX, canvasHeight, overscrollY, piles, panX, zoom, panY, minY, maxY, highlightRect, haptic, coroutineScope, pileAction, animTimer and pileCounter, so none of the calls but bookInfo resolve. On top of that, the constructor refers to PagerSettings, BookInfo, AnimatableValueState and Density2, and none of these is imported or defined in a way that matches the job's types.

The values already line up with the job's parameters one for one, in the same order. So the fix is to map each field to the job parameter in the same position and to make each field's type match. That means importing HapticFeedback as Density2 and PileSet as PagerSettings. It also means typing bookInfo as MutableIntObjectMap<Int>, pages as List<ChapterListEntry>, and callbacks as Animatable<Float, AnimationVector1D>. I am also adding the PointerInputScope alias ReceiverScope, which is probably what the receiver of run needs, though I should confirm that.

I could rename this class's fields to the job's names. That would make the mapping read more naturally, because topMargin feeding canvasWidth and heightState feeding zoom looks wrong at a glance. But the field names are part of the constructor that callers may use by name, so renaming them spreads the change. I keep the field names and only correct the forwarding. I also keep named arguments rather than switching to positional ones, so that a future change to the job's signature fails loudly instead of silently shifting values. The job still gets the constructor's scope, this.scope, and not the receiver passed to run.

Callers that construct PagerSetupCoroutine with the old types for bookInfo, pages or callbacks still need a look. A test should pin the mapping down value by value. In particular it should check the non-obvious pairs: topMargin to canvasWidth, leftMargin to canvasHeight, heightState to zoom and scaleState to panY. It should also check that the constructor's scope, not run's receiver, reaches coroutineScope.